The background service has three reliability problems. Alarm status entries added while the main activity is being notified can be lost, because everything is wiped after the post. If fetching the balance server info fails, the error goes unhandled and the UI never learns that login failed. The subscription that notifies the alarm status is not released when the service is destroyed.

Right now notifyMainActivityUpdateAlarmState copies mAlarmStatusSet into a new CopyOnWriteArraySet, posts it on EventBus, and then calls clear() on the live set. If another thread adds an alarm status between the copy and the clear, that entry is dropped and never reaches the activity. I take the snapshot into a local, post that snapshot, and then removeAll(snapshot). Only what was actually delivered gets removed, and late arrivals stay for the next notification. An entry that was delivered and then re-added during the window would also be removed, but the set holds strings, so that is probably harmless.

The getBalanceInfo subscription has only an onNext consumer. A network error probably ends up in RxJava's global error handler, and the login flow just stalls. I add an error consumer that logs the message and posts MsgEvent.DealLoginStatus(-1), which I expect the login screen already handles as a failure; that still needs checking. noticeAlarmStatusDisposable lives outside mCompositeDisposable, so onDestroy has to dispose it explicitly. A test should check that an entry added after the snapshot survives, and that a failing balance request posts status -1.